Listing a class loader's resource roots (its directories, then the jar archives found through its manifest URLs) still produces our own in-house file system and path types. Code that reads files through okio cannot consume these roots directly, so it has to convert or duplicate work. I want each root to come back as an okio file system plus the path where the root starts: directories on the given file system, and jars opened as read-only zip file systems rooted at "/". Which roots are found should not change.

Task 12 of `TaskDispatcher` reads a `ClasspathRoots` payload, which holds a class loader and a file system. It collects the URLs from `classLoader.getResources("")`. Each "file" URL becomes a root: the path from `IntKey.fromFile(new File(url.toURI()))` on the given file system. Any other protocol yields no root. Manifest URLs add a root only when they start with "jar:file:" and contain a "!". For those, the "jar:" prefix and the entry part are dropped, and the archive is opened through `MathUtil.openArchive` with the `FlowBlock(28)` predicate, rooted at `ClasspathRoots.ROOT`. All of this is typed against `FileSystemAccess`, `CacheFilePath` and `ArchiveFileSystem`. That is the mismatch.

I don't want an adapter layer. I'd rather retype the pieces end to end on okio. `ClasspathRoots` and `KeyedItem` hold an `okio.FileSystem` and `okio.Path`. `IntKey.fromFile` returns `okio.Path.get(file)`. `ROOT` becomes `Path.get("/")`. `openArchive` delegates to okio's `openZip`, which lives in okio's internal package, so that dependency deserves a look. The unused `separator` locals switch to `okio.Path.DIRECTORY_SEPARATOR`.

The entry method of the `Factory` implementation is probably expected to be named `invoke` now, so I rename `execute`. Every caller of the old name needs checking.

The existing conditions stay as they are. Non-file directory URLs give no root, and jar URLs without a "!" give none. Tests should use a class loader with one directory and one jar. They should check:
- there are two roots, in order;
- the directory root's path matches the file's okio path on the supplied file system;
- the jar root is "/" in a zip file system whose visible entries follow the predicate;
- a non-"jar:file:" manifest URL adds nothing.